The concrete diagram-table implementation class in com.quadalin.diagramtableimpl is named `w`, and several related classes have equally opaque one- or two-letter names. That makes casts and signatures throughout the table code hard to read and maintain. These classes should have descriptive names.

In `showActionPopup`, the drop listener casts the `Table` to `w` and calls `G().J()` to get the scroll pane used for placing the popup. A null scroll pane means no popup and no handler. The name `w` says nothing about what the class is, and the same problem shows up in `TableOptionsManager`, `FakePanel`, `AdditionalExcludedElementsHandler`, the header renderer and the view-state code. The renaming is happening in those places too: `w` becomes `DiagramTableImpl`, `e` becomes `DiagramPropertyTable`, `s` becomes `TableImplUtils`, and `ac` and `ad` become `TablePanel` and `TableWindowPanel`.

In this file I only swap the import and the cast to `DiagramTableImpl`. Behaviour stays the same, including the null check on the scroll pane. A cast still throws `ClassCastException` for any other `Table` type. Methods like `G()`, `J()` and `b()` keep their short names for now. That narrows the scope, though those names are still unclear. Every remaining reference to the old names in the project still needs a look. A compile of the whole project is the real check, and existing drop/popup tests should behave as before.